The insurance interactor's parameters for making and registering a cargo insurance waybill are being renamed to match the terms the insurance request uses. The waybill creation view model still calls them with the old argument names, so it no longer builds. It should build again and pass exactly the same form values as before: date, both cities' names and codes, cover sum, policy id and waybill number.

Today `CreateCargoInsuranceWayBillViewModel` calls `makeInsuranceWayBill` with named arguments `departureDate`, `departureCityName`, `departureCityCode`, `arrivalCityName`, `arrivalCityCode` and `coverSum`. It calls `registerInsuranceWayBill` with `id` and `wayBillNumber`. The interactor now takes `dateStart`, `fromCityName`, `fromCityKladr`, `toCityName`, `toCityKladr`, `cover` and `insuranceId`, so only the argument labels change. The values stay the same: `formData.departureDate ?: Date()`, the city names and ids with `""` fallbacks, `formData.coverSum`, and `resultFormData.insurancePoliceId`. Passing the city `id` as a "kladr" value assumes that id is the KLADR code. That probably holds, but it still needs a look.

I keep named arguments and do not switch to positional ones. Four of the parameters are strings, so a positional call would still compile if a name and a code were swapped, or if departure and arrival were swapped. The labels are what guard against that. The same renaming also reaches the fragment, which now uses `formatNumberNoTail` as an extension and assigns `callback` directly, and the OSAGO offer request fields. Any other callers of these interactor methods still need checking. A test with a mocked interactor should confirm that the departure city's name and id reach `fromCityName` and `fromCityKladr`, that the arrival city's reach `toCityName` and `toCityKladr`, that a missing date falls back to now, and that `registerInsuranceWayBill` receives the policy id and the waybill number.